The gallery's wallpaper and image-sharing code leaks resources and fails silently. When an image file is copied for sharing and the copy throws an IOException, the user sees nothing. The caller still gets a URI and never finds out the copy went wrong. The cursor used to look up an image in the media store is left open. So are the asset streams handed to the wallpaper manager. The user should be told when the copy fails, and every cursor and stream opened here should be released so repeated use doesn't pile up open handles.

In the copy block, the IOException is only printed with printStackTrace. The existing comment notes that the URI is returned even when the copy threw, so the user gets no signal at all. I'll keep that return contract and show a Toast with R.string.failed_to_set_wallpaper in the catch, passing this as the Context the way the rest of the class does. That string resource needs to exist; I'll check the strings file. In the URI lookup method, the branch where the file exists returns the result of the MediaStore insert directly. That skips any cleanup of the `query` cursor, and the other branches never close it either. I'll assign the insert result to `withAppendedPath` so every branch falls through to one exit, then close `query` there if it is non-null, before returning.

For the wallpaper paths, both places call setStream on a stream from getAssets().open(assetPath) and never close it. Wrapping the open in try-with-resources releases the stream on success and on failure, and reuses the existing IOException catches, so I don't need separate finally blocks.

There are edge cases. The asset is now opened before `wallpaperPending = true` runs, so if open throws, the flag is no longer set. That seems better for WallpaperReceiver, which would otherwise treat a later broadcast as this activity's own change. An exception from close now lands in the same catch as a failed setStream. A test should check that the cursor is closed on the insert path and on a null cursor, that asset streams are closed after setStream, and that the Toast appears when the copy throws.